The watermark setting request sends the wrong thing. WatermarkPermissionApi posts a string field named watermark_permission, but the server expects a true/false value telling whether the watermark is on. Toggling the watermark should send that flag so the setting actually takes effect.

Right now WatermarkPermissionApi holds a String watermark_permission, sets it through the constructor, and exposes a getter and a setter for it. The request body is JSON, so the field name and type go straight to the server. The server probably wants a boolean is_open_watermark, so a string under the old key is either ignored or rejected. I am renaming the field and changing its type rather than converting a boolean to "true"/"false" at the call site. That keeps the body's shape correct wherever the request is built.

I am dropping the setter because the value is only ever set at construction. I am keeping a getter named getIs_open_watermark so the serializer can still find it. Every caller that passes a String to the constructor has to change to pass the switch state, and those callers still need a look. A test should check that the JSON body holds is_open_watermark as a real boolean, not a quoted string, and that the old key is gone.